The mappers that build EntityViewModel objects identify entity kinds by bare integers: 0 for articles, 1 events, 2 places, 3 news, 4 routes. The same numbers are repeated in bookmark lookups. They should come from one named definition, so that the ids cannot drift apart or be mistyped.

Right now ArticleToEntityViewModelMapper calls setEntityType(0) and passes a literal 0 to bookmarksRepository.contains. The other mappers do the same with their own numbers, and both institutes and places use 2. Nothing ties a number to its meaning. A typo in one spot would quietly split bookmark lookups from the stored entity type, and I would only notice when bookmarks stop matching. I'll use a shared EntityType in ru.zalvizo.entity with a getId() for each kind. That is better than private constants in each mapper, because it gives one source of truth across every mapper and the repository call.

The values must not change. Stored bookmarks probably key on these ids, so ARTICLE has to stay 0, and so on for each kind. The publication mappers still map news to the article id, and I'll keep that as it is. A test should check that each EntityType id equals the old literal, and that each mapper sets the same entityType and bookmark key as before.